When the accessibility module is created again, for example after a JavaScript reload, it adds a fresh helper view to the activity, but the helper view from the earlier instance stays attached. The views pile up on screen and the stale ones keep their old remote handler. Only one helper view should ever be attached to the activity.

Today the module builds an AccessibilityView from the application context, gives it the TV remote handler, and on the UI thread calls activity.addContentView with a 1x1 size on Fire TV and 300x300 elsewhere. Nothing records the view that was added. A module created a second time against the same activity therefore adds a second view next to the first. The companion object already keeps state that outlives a single instance, such as activity and remoteHandler, so it is the natural place to remember the current helper view. A per-instance field would not work, because the new instance could not reach its predecessor's view.

Inside the same runOnUiThread block I plan to detach the previous view from its parent ViewGroup and then store the new one. Both the null-safe call and the safe cast matter: on the first run there is no previous view, and a view whose parent has already gone must be skipped without a crash. Doing this on the UI thread keeps the view changes on one thread. A test should create the module twice and check that the content area holds exactly one AccessibilityView, and that it is the newest one.